In the auction list, an item with no market price sometimes shows the market price line of a different auction. This happens when its row is reused from one that had a price. Rows without a price should show an empty market price line, so users never see a wrong price.

In the adapter's getView, the row either inflates a new view or reuses convertView and pulls the AuctionViewHolder from its tag. It then sets priceView only when marketPrice is non-null. nameView and dealPriceView are written on every bind. So when a recycled holder belonged to an auction with a price, and the current auction's marketPrice is null, priceView keeps the old "市场价：¥…" text. The comment there even states that the line is only set when a price is present, and that is the cause of the bug.

I'll add an else branch that sets priceView's text to an empty string, and reword the comment to match. I could hide the view instead, but setting text keeps the layout height the same for every row. It also avoids having to restore visibility in the non-null branch. A test should bind a row with a price, then rebind the same view to an auction with a null marketPrice, and check that priceView is empty.